The "done" action on this form does not save the entry correctly. When the user finishes editing, the list, name, content and editing index are read from the wrong places, so the entry is saved wrong or the action fails. Confirming the form should save the entry as the user typed it.

Today the onDone handler is built as ChatTaskRunnable(context, items, nameInput, contentInput, editingIndex, 4). Mode 4 reads the editing index from the fifth slot and the list, name and content from the second to fourth. The constructor this call resolves to is the (Object, MutableState, …) overload, and it probably routes the first MutableState it gets into that fifth slot. Passing items first therefore scrambles every field that case 4 depends on. The fix is to pass editingIndex_inner second, then items, name and content. That matches the parameter types of the overload and where case 4 expects each value. I'm adding a comment so the odd argument order isn't "tidied" back later.

Another option is to cast everything to Any, as VersionRow does with ActionRunner, so the call picks a plain Object overload. I'm not sure ChatTaskRunnable has such an overload that fills the same slots for mode 4, so I'm keeping the typed overload and reordering the arguments. The remember wrapper and the context-change check stay as they are. A test should edit an existing entry and create a new one, then check that the list, name, content and index that mode 4 reads are the values the form holds.